The simulation screen's fields have names that do not say what they are. The save button is called `focusedSprite`, the unit-count/stop-time button is `anchorButton`, the play button is `chartHost`, and the run timer is `spawnTimer`. The set stop time is `elapsedMillis`, and the two move durations are `animationDuration` and `animDuration`. Tests and maintenance code that reach these fields are hard to read and easy to get wrong. Each field should be named after the on-screen control or value it represents, and the screen and every test that touches it should keep behaving exactly as they do now.

Today the tests drive the screen through fields whose names describe a mechanism, not a role. In this process-file test, tapping `focusedSprite` opens the save dialog whose positive button reads "[ 저 장 ]". With nothing set, the same tap offers "공정 불러오기" and "외부 공정 불러오기". So that sprite is the save button. `anchorButton` opens the unit-count dialog and carries the "3개" label. The schedule test also shows it holding a time label such as "1분30초" and switching frame mode. So it is the count/time button. `chartHost` is null until a process is set and then becomes non-null. Tapping it starts the ad wait and the speed prompt. Its label reads "100배속" while running. That makes it the play button.

The other names are just as misleading. `spawnTimer` is non-null exactly while a run is going and null when it ends. It is the clock of the run, not something that only spawns units. `elapsedMillis` is not elapsed time at all. It is the stop time the user types, 90000 for "1분30초". The two durations that come back as 100 and 4000 after a run are the entry and exit move times, but the names `animationDuration` and `animDuration` cannot be told apart. `spriteFactory` is the root sprite that children are created from.

So I rename them after what they are. `focusedSprite` becomes `saveButton` and `anchorButton` becomes `countTimeButton`. `chartHost` becomes `playButton` and `spawnTimer` becomes `clockTimer`. `elapsedMillis` becomes `stopTime`. `animationDuration` and `animDuration` become `entryMoveTime` and `exitMoveTime`, and `spriteFactory` becomes `rootSprite`. I considered leaving the fields alone and adding accessor methods with better names. But the tests read and tap these fields directly, and two names for one thing is worse than one honest name. A plain rename keeps the surface the same size.

The declarations and every use inside the view class need the same rename. This test and the process-setup, simulation-run and schedule tests are probably not the only callers, so I still need to search the rest of the project for each old name. That includes anything that refers to fields by string. The ordering matters for `animationDuration` and `animDuration`. I must map the one asserted as 100 to `entryMoveTime` and the one asserted as 4000 to `exitMoveTime`, not swap them. I also need to check that `playButton` still starts out null before a process is set. The tests rely on that: `assertNull(v.playButton)` on a fresh launch, then non-null after loading.

No behaviour should move. Every assertion keeps its expected value. The saved bytes still match `twoProcesses()`, the toasts and dialog texts are unchanged, and the lane checks stay the same. In this file the changes are limited to which field the test taps or inspects. I keep the helper `pick`, which opens the picker through the save button when nothing is set, and just point it at `saveButton`. Its doc comment already calls it the save button, so the code now matches the comment.

For tests, I add nothing new. The existing suite pins the behaviour: save, rename, delete and load round-trips, the count dialog, and the play/stop cycle with the timer going null at the end. The restored move times after a run are covered too. If all of these still pass with the new names and identical expected values, the rename is behaviour-neutral. The compiler will flag any direct reference I miss, though not one made by string.